Our Robolectric tests build activities and never tear them down. Each created screen stays alive after its test finishes and can leak state, listeners or Realm access into later tests. Every activity a test starts should be shut down properly once that test ends, so tests stay isolated.

In WorkoutProfileSyncTest, setUp builds an AppCompatActivity with Robolectric.buildActivity(...).create().get(). It keeps only the activity and drops the controller. Nothing pauses, stops or destroys that activity, so its lifecycle stays open past the test. Whatever it registered can probably outlive the test and interfere with the next one. The other Robolectric test classes do the same thing, so I'm applying one pattern to all of them. I'm not touching each call site's own teardown.

I wrap each buildActivity result in a small track helper. It records the controller and passes it back, so the existing fluent create()/setup() chains barely change. A JUnit @After method then walks the recorded controllers and calls pause().stop().destroy(). Here the activity is only created, never resumed, and it's unclear whether pausing a merely created activity goes through cleanly in Robolectric, so I need to check that. The existing @After in this class stays, though I still need to see how its order compares to the new teardown. A test should pin down that each started screen ends up destroyed after the test.